Loading materials by query no longer lines up with the API service, whose def-loss calls are being renamed after what they take. The material search should keep sending the MaterialQueryRequest and getting back the EvalMaterial list, so the material list still loads.

Right now loadMaterialsByQuery calls loadStart, then builds a Call<Response<List<EvalMaterial>>> from apiService.fetchDefLoss(materialQueryRequest). It hands that call to ApiManager.asyncNetWork with className and request code 1, and the response goes to onDataReady. The service methods are being renamed so each name says what it sends: the save and report paths in EvalMainModelImpl move to submitDefLoss, submitDefLossWithSource and submitReport. The material query needs the name for the request-based variant, which is fetchDefLossByRequest. I could keep an old-name alias in the service instead, but that would leave two names for one endpoint, so I'm changing the call site.

The call still has to return Call<Response<List<EvalMaterial>>>, so the listener and response handling stay as they are. I still need to search for any other callers of fetchDefLoss and update them to whichever variant fits. A test should pin down that a query request goes through the request-based service method and that its list reaches onDataReady unchanged.